The group and category lists do not work with the RecyclerView library the app builds against. The adapters extend `RecyclerView.g`, their view holders extend `RecyclerView.d0`, and they override methods named `a` and `b` and call `f()`. These names are unclear and probably match nothing in the library's public API, so the adapters likely neither compile nor get called. Each list should show its group names or category images and titles. Tapping join should open that row's group link in WhatsApp, and tapping a category should open its screen.

In this adapter, `a()` returns `groups.size()`. One `b` overload sets the row's text from `getGroup_name()`, and the other inflates `show_groups_item` and wraps it in a `GroupViewHolder`. The holder's click listener looks up `groups.get(f())` to build an `ACTION_VIEW` intent for the group link, pinned to the WhatsApp package. A launch failure shows a short toast. The logic looks sound, but `@Override` on methods called `a` and `b` against a base class called `g` can only hold if the library uses those exact names. Since the project probably uses androidx RecyclerView, it does not, and the adapter never plugs in.

The fix is to use the real API names. The class should extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with the two `b` overloads mapped by their parameter types, and `f()` becomes `getAdapterPosition()`. I am keeping the link lookup at click time rather than binding it in `onBindViewHolder`, so the behaviour stays the same and only the names change. `getAdapterPosition` can return -1 while a layout change is pending, so a tap at that moment is worth keeping in mind.

`GroupListAdapter` and `CategoriesAdapter` have the same pattern and need the same renames. In `CategoriesAdapter`, the click puts `titles.get(getAdapterPosition())` into the "position" extra. Tests should check three things: rows show the group names, tapping join starts a view intent carrying that row's link, and tapping a category starts `Click_On_Categories` with the matching title.